On a series' details screen, a signed-in user's first tap on the favourite action adds the show, but the icon does not stay in its "in favourite" state once the server replies. The icon should keep showing that the show is in the list, so users aren't misled into tapping again and removing it.

Tapping `actionsRow` in `SerieDetailsActivity` sends the add request. When the reply comes back, a toast appears, and the reply handler probably also resets `logoImage` to the wrong drawable. My guess is that it acts as if the show was already a favourite, or that it toggles the state a second time. The fix belongs in the activity's reply handling, which still needs a look. The result of a successful add should leave `R.drawable.ic_in_favorite` in place rather than flip it. I'd rather fix it there than add a guard in the click listener, because the listener's own icon change seems right. It is the reply that undoes it.

The test signs in by writing the demo token to the "Preferences" shared preferences. It opens show "101", resets `ShadowToast` and clicks `actionsRow`. The toast is the only reliable sign that the reply has been handled, so the test waits up to 10 seconds for one. Then it asserts, through `shadowOf` on the drawable, that `logoImage` was created from `ic_in_favorite`. That pins the state after the reply, not just right after the tap.